Friend-transaction realtime misbehaves when screens start and stop it in quick succession. Two starts close together can open two channels for the same user. A stop that comes right after a start can find no channel and skip teardown, so a live subscription keeps running with nobody listening. Starts and stops from different threads can also race on the subscriber count. I want each user to get exactly one channel, and every balanced stop to reliably tear it down, however quickly or from whichever thread the start and stop calls come.

Right now startRealtime increments realtimeSubscribers and returns early if realtimeChannel is non-null. Everything else runs inside scope.launch: creating the channel, assigning realtimeChannel, wiring postgresChangeFlow into realtimeJob, and calling channel.subscribe(). Because realtimeChannel is only set once that coroutine runs, there is a window where the field is still null after startRealtime has returned. A second startRealtime in that window passes the null check and launches a second channel. A stopRealtime in that window reaches the subscriber-zero path, finds realtimeChannel null, returns, and the channel created afterwards is never unsubscribed or removed. Nothing guards realtimeSubscribers either, so concurrent callers can lose increments or decrements.

My fix is to make the bookkeeping synchronous and serialized. I'll mark both startRealtime and stopRealtime @Synchronized. I'll build the channel, assign realtimeChannel, and set up the postgresChangeFlow collector with launchIn(scope) directly on the calling thread. Channel creation and flow registration are probably non-suspending in supabase-kt, so they need no coroutine. That needs a quick check, because they're currently called in suspend context inside the launch body along with subscribe. Only channel.subscribe(), which suspends, goes into a launched coroutine. I keep that coroutine in a new realtimeSubscribeJob field. The existing comment still holds: the change flow is registered before subscribe, because postgres changes must be registered before the channel joins. The alternative of a Mutex around the whole suspend body would need the callers to be suspend functions, or the launch would still leave the gap. Doing the state changes under a plain monitor keeps the public API unchanged.

Teardown then has a new ordering problem. stopRealtime can run while the subscribe coroutine is still in flight, and calling unsubscribe before subscribe finishes could leave the channel joined. So stopRealtime takes the pending realtimeSubscribeJob, clears the field, and inside its cleanup launch calls join() on that job first. Only then does it unsubscribe and call removeChannel. The join runs in the coroutine, not under the lock, so stopRealtime never blocks a thread on network work.

Edge cases: if subscribe throws, its own try/catch logs "startRealtime failed", the job completes, and a later stop's join returns at once. The outer try/catch still covers failures from creating the channel or the flow. The early return on an existing channel still counts the caller as a subscriber, so each start still needs one matching stop. The floor-at-zero logic in stopRealtime is not part of this change.

A test should cover several things. Two back-to-back startRealtime calls must create one channel. A start followed immediately by a stop must end with unsubscribe and removeChannel each called once, and unsubscribe must happen after subscribe completes. Starts and stops interleaved across threads must leave the count and channel state consistent.